In the method that builds the player's media notification, the local variables holding the PendingIntents for the previous, next and play/pause buttons are named `ppreviousIntent`, `ppnextIntent` and `pplayPauseIntent`. The doubled "p" looks like a typo. The names are also easy to confuse with the plain Intent variables they wrap (`previousIntent`, `nextIntent`, `playPauseIntent`). Anyone reading or changing the notification code has to stop and check which object is which. The variables need clear, consistent names that say they are PendingIntents. The notification's behaviour must stay exactly the same.

`buildNotification` declares four PendingIntent locals at the top, all starting as null. Three of them are filled only when a condition holds: when the previous and next buttons are enabled, and inside the play/pause branch. Each is made with `PendingIntent.getService(this, 0, ..., FLAG_MUTABLE)` around an Intent whose action is the package name plus a suffix such as ".previous", ".next" or ".play". The notification builder then passes them to `addAction`. The problem is only the names. `ppreviousIntent`, `ppnextIntent` and `pplayPauseIntent` differ from the Intent variables they wrap by one or two stray letters. That makes the two easy to mix up, for example by passing the raw Intent where a PendingIntent is expected.

I'll rename the three to `previousPendingIntent`, `nextPendingIntent` and `playPausePendingIntent`. The existing `pendingIntent` already uses the PendingIntent suffix, so this matches the rest of the method. I'd rather not rename the Intent variables, because `previousIntent`, `nextIntent` and `playPauseIntent` already describe what they hold. The bad names are the wrapper ones, and fixing only those keeps the change small.

Nothing about behaviour should move. Each PendingIntent is still created the same way, with the same request code, flag and Intent. The null defaults stay, so when the previous or next button is disabled, `addAction` still gets a null action together with the gray icon. The order of `addAction` calls is also unchanged: previous, then play/pause, then next. That order matters because `setShowActionsInCompactView(0,1,2)` refers to the actions by position, and I need to make sure each renamed variable lands in its original slot. The comment about request code 0 and separation by action stays as it is.

These are method-local variables, so the rename probably touches nothing outside `buildNotification`. Still, I'll search the class for any leftover uses of the old names before building. No new test is strictly needed. If there is coverage of the notification, it should confirm that the three actions keep their titles "Previous", the play/pause title and "Next" in that order. It should also confirm that tapping each one still sends the matching ".previous", ".play"/pause and ".next" action to the service, and that a disabled button still has no PendingIntent.